The hippodrome page presenter passes the horse lists built by HippodromeRaceMapper straight through as the ArrayList<HippodromeRaceItem> that its contract methods return and that the view's showRaceItems takes. The mapper no longer fits that hand-off directly, so these call sites need to adapt. The page should keep its current behaviour: sorted and filtered race items in the same order, with the view and contract signatures unchanged.

Four places in this presenter take the mapper's result as it is. getRaceItemsSorted and showRaceItemsFiltered call buildSortedHorseItemsByHorseNo. showRaceItemsSorted and getRaceItemsFiltered call buildSortedHorseItems. Each then returns the result as ArrayList<HippodromeRaceItem> or passes it to view.showRaceItems. The related HippodromePresenter.getOddsItems does the same thing as ArrayList<Any>. That pattern only works if the mapper hands back an ArrayList. The mapper's return type is probably now a more general List, so these assignments no longer type-check. I could widen the page contract and the view to take List. That would spread into the fragment and the adapter, and it would change signatures that other screens may share. I'd rather copy into a new ArrayList where the presenter hands the list on. That keeps every contract as it is, costs one shallow copy per call, and gives each caller a list it owns and can change without touching the mapper's result. I'll make the same change in HippodromePresenter.getOddsItems.

An empty result is still fine because it copies to an empty ArrayList. I'm not touching the existing oddity that getRaceItemsSorted and getRaceItemsFiltered ignore their leg parameter and read this.leg. A test should check that each method returns or shows items in exactly the mapper's order and count, and that changing the returned list does not affect a second call.